The pager indicator, the past-images button and the plan list are only usable inside this one file, so other screens and tests cannot reuse them. They should be reachable from elsewhere in the module, such as other composables, previews and UI tests, without being published outside it.

Right now PagerIndicator, PastImagesButton and PlanItemList are declared private, so nothing outside this file can call them. The indicator takes a PagerState and pageCount, the button takes an onClick, and PlanItemList takes the plans, an optional selectedPlan and onSelect. Their behaviour is fine. What blocks reuse is only their visibility, and the other files changing alongside this one probably need to call them.

I will change each to internal, not public. That keeps them inside the module, so they don't become API that other modules depend on. Moving them into a shared file would also work, but it is more churn than needed for now. I leave the signatures and bodies alone, so current callers still compile. A test should render each composable from outside this file. It should check that PlanItemList marks a monthly plan as selected when its product id matches the selected plan's, and that PastImagesButton calls onClick when tapped.